On Android 7.0 (API 24), installing the pay plugin APK fails. The installer is handed a plain file path, but from 7.0 onward it needs to be given a content URI through the file provider. This happens both in the pay screen and in the standalone plugin download. It happens whether the APK was just downloaded or was already on disk. Android 7.0 users should be able to install the plugin the same way users on newer versions can.

Each install decision currently checks `Build.VERSION.SDK_INT > 24` before calling `DownloadApkUtils.start7Install`. Otherwise it falls back to `DownloadApkUtils.startInstall` with the raw path. The comment even says "API 24 及以下" takes the old branch. That is off by one: API 24 is exactly the release that needs the content-URI route. The check appears in four places. Two are in `YKSSOnline`: the already-downloaded branch and `onDownloadComplate`. The other two are in `YKSSPayActivity`, in the same pair of branches. All four need `>= 24`, and the comment needs correcting too. I'm keeping the literal-number style the file already uses rather than switching to `VERSION_CODES.N`. Bumping only the download-complete paths would leave cached-APK installs broken, so all four must move together.

For the test, Robolectric runs at a newer SDK, so I force `SDK_INT` to `N` through `ReflectionHelpers`. I restore it in a `finally` so other tests are unaffected. I set it back to `VANILLA_ICE_CREAM`, presumably the level the other tests run at. The test covers four paths, and each one should assert that the installer intent's data scheme is "content".

The first two go through the pay flow via `miniPay` and `openLink`: once with a fresh download, then again with the APK already present. The other two call `YKSSOnline.downloadPayPluginAPK` directly: once with the cached file, then after deleting `apk/YKSSPayPlugin.apk` from the external cache dir to force a download. A final check that `downloads` equals 2 confirms that the cached-file cases really took the existing-file branch.